The no-road-map check in the class introduction test opens lesson "l3" and waits for "英语启蒙儿歌". That lesson no longer seems to be a reliable no-road-map case in the test data. The check should use a lesson that truly has no road map, so the road-map-detail fallback is actually covered.

The test opens a lesson by id, waits until the activity shows its title, clicks `tv_road_map_detail`, and asserts that `LearningRoadMapActivity` is the next activity started. The local is named `noRoadMap`, so this part is meant to cover a lesson without its own road map. Today it uses "l3" with the title "英语启蒙儿歌". That lesson probably no longer fits: the fake data may now give it a road map, or its title may differ. Then the `waitFor` can hang, or the click tests the wrong path. I'll confirm this against the fixture data.

I could change the data so "l3" loses its road map again, but that could break other tests that depend on it. It is cleaner to point the test at a lesson that already has no road map. I'll use "l5", whose title is "睡前故事怎么讲", and wait for that text so the screen has loaded before the click. The earlier assertions in the test stay as they are. I should check in the fixture data that "l5" has no road map and that its title is exactly that string.